The ML Kit transport providers are coded against in-project transport, encoding and provider types, not the Firebase data transport and inject APIs that the rest of the app now uses. This makes them hard to wire up and hard to reason about. I want them to work with the standard datatransport TransportFactory while keeping the "FIREBASE_ML_SDK" name and the proto encoding.

Right now TransportFactory takes a TransportSourceImpl and stores it as a TransportSource. In get(), variant 1 asks for a "FIREBASE_ML_SDK" transport with proto encoding and EventEncoder.instance. Every other variant, including 0, asks for the same thing but with LogEncoder.instance. The Encoding is built with new Encoding("proto"), and Provider comes from the local inject package. JsonTransportFactory and TransportRegistrar use the same local types, so all three have to move together. Otherwise the constructor arguments will not line up with whatever builds these providers, and those callers still need a look.

I am switching to com.google.android.datatransport.TransportFactory, Encoding.of, and com.google.firebase.inject.Provider. The class keeps its own name, TransportFactory, so the library type has to be fully qualified inside it. getTransport on that API takes a payload class and a transformer. I pass byte[].class and an identity lambda, so callers hand over payload bytes that are already encoded. That means both variants now build the same transport. I keep the switch on variant so callers stay as they are, and I update the comment to match. A test should check that both variant 0 and variant 1 ask for "FIREBASE_ML_SDK" with proto encoding and that the transformer returns its input unchanged.